RetrofitServiceFactory in the pier-to-pier DI code refers to Retrofit, Factory, Provider and Preconditions through the packages nv, vt and au, which are not the real libraries. It should use the actual Retrofit and Dagger types, matching the other service factories, so the module builds and wires its Retrofit-backed ServiceProvider correctly.

The factory implements vt.Factory, keeps a vt.Provider of nv.Retrofit, and its static create takes an au.Provider and wraps the module call to provideRetrofitPierToPierApi in vt.Preconditions.checkNotNull. Why these short package names are used is unclear, but they are not retrofit2 or dagger.internal, and the sibling factories are moving to the real types, so this one needs the same. I map nv.Retrofit to retrofit2.Retrofit, vt.Factory, vt.Provider and vt.Preconditions to their dagger.internal counterparts, and the au.Provider parameter to javax.inject.Provider. I fully qualify the Dagger names rather than importing them, as MercuryOperationsFactory in the same package does. checkNotNull already has a readable name, so I keep it rather than switching to checkNotNullFromProvides as the services factories do.

The field is a dagger.internal.Provider while create accepts a javax.inject.Provider. The get override probably passes the field into create, so I need to confirm that dagger.internal.Provider is assignable to javax.inject.Provider. PierToPierNetworkModule.provideRetrofitPierToPierApi probably has to accept javax.inject.Provider of retrofit2.Retrofit too, and that still needs a look. A test should check that get returns the module's non-null ServiceProvider and throws when the module returns null.